The test that waits for the collection detail activity's book list to load polls for a fixed number of iterations and then silently carries on. On a slow machine it gives up too early, and the failure shows up later with an unclear cause. It should wait long enough and fail plainly, saying what it was waiting for.

Right now the test opens CollectionDetailActivity with COLLECTION_ID 1, takes the MultiQuickAdapter from mRcvBookList, and loops up to 500 times while books.getDataCount() is 0. Each pass sleeps 10 ms and idles the main looper. When the counter runs out, the loop just ends. The test then goes on with an empty adapter, so whatever assertion follows fails with a message that says nothing about the load never finishing. The bound is also a count of passes, not a span of time: 500 sleeps of 10 ms can be too short when the machine is loaded.

I'll switch to a wall-clock deadline of 60 seconds from System.currentTimeMillis(). The loop runs while the adapter is still empty. Each pass checks the deadline before sleeping and throws an AssertionError naming the condition, "books.getDataCount() == 0". The sleep and looper idle stay as they are, and a fast load still exits after the first check. I'm applying the same pattern to the other polling loops in the test suite, including those that use idleFor, so timeouts read the same way everywhere.